The fragment-hosting base activities declare an abstract fragmentClassName(), but their subclasses name the hosted fragment through many differently named members, such as getFragmentClassName, getTag, getScreenName or private fields. The subclasses should compile and host the right fragment without a sweeping rewrite.

Today BaseSimpleActivity and BaseResultActivity only know about the abstract fragmentClassName(). Subclasses override members that do not exist, such as getFragmentClassName(), getTag() or getScreenName(), or they keep a private fragmentName. So they either fail to compile or never supply the name. I am renaming most of those overrides to fragmentClassName(). A few, like BonusActivity and TimeZoneSettingsActivity, hold the name in a property, and I would rather not restructure them. So I am making fragmentClassName() open and chaining it through the other names. fragmentClassName, fragmentTag, getScreenKey, screenName, fragmentName, getClassName and getScreenNameKey each read the next, so whichever one a subclass overrides answers for all of them.

The chain closes on itself. A subclass that overrides none of these members recurses until the stack overflows instead of failing at compile time, which the abstract declaration used to catch. The KDoc has to say this plainly. A test should launch every subclass and check that it resolves to the expected fragment class name, so a missing override shows up there. The remaining subclasses still need a look.